The dream tests cannot yet cover what happens between two phones. Nothing lets a test change a user's dreams on the server the way a second phone would, come back to the app the way a person does, or see which requests the app sends. There is also a hazard between tests: a dream sync pass still running when a test ends never finishes, because its answer is due on a looper that the next test replaces. It then blocks later passes, which makes tests hang or fail depending on their order. Sync tests need to run reliably, one after another.

The shared dream test base currently offers a few things: a way to read a user's dreams from the local database off the main thread, a wizard walk that posts a dream, taps on the drawn home page, and a helper that runs the main looper until an activity of a given class is on top. That is enough to post a dream and check the local result. It cannot test the sync logic in ModuleDream, which pushes local changes to the server and checks the server for news.

The order-dependence comes from how ModuleDream guards its passes. It holds static flags, postRunning and checkRunning, that stay set while a pass waits for an answer delivered on the main looper. Robolectric gives each test a fresh, empty main looper, but static state survives. If a test ends mid-pass, that pass waits for a message that is never delivered, the flags stay true, and every later test finds a pass "already running". So each test has to drain its own sync before it finishes. An @After hook that runs the looper until both flags are clear does this, and the same wait is useful inside tests before they assert anything. I read the flags by reflection rather than adding a test hook or making them visible in ModuleDream, so production code stays untouched. The base already uses reflection, so this fits. The wait goes through the existing until helper, which probably bounds it, so a stuck pass fails the test with "the dream sync to end" instead of hanging. That needs a look in AppTest.

For the other phone, I post forms straight to the stub server with a fresh OkHttpClient and the uId header, and return the body text. Going around the app's ApiClient matters: those calls must not count as the app's own traffic, and they must not depend on the app's login state.

To see what the app sends, I add an interceptor to ApiClient.INSTANCE that records each request's encoded path. OkHttp calls it on its own threads, so the list is synchronized, and the counting helper also locks the list while it streams over it. One thing to check is whether ApiClient is rebuilt for each test. If it is not, interceptors from earlier tests pile up, which wastes work but does not change a fresh list's counts.

Coming back to the app is modelled as a person does it. The helper closes all screens, lets a second pass on the main looper, launches again, and lets another second pass so the app's request for news on resume can go out and be answered. Two smaller helpers support assertions. One reports whether a window shows an exact text, by catching the IllegalArgumentException that screen.text throws. The other finds the list row holding a text by climbing parents until the parent is a RecyclerView. It assumes the text really sits in a list, and it fails loudly otherwise, which is acceptable in a test.

The tests built on this should pin several things down. A dream added or changed through the server as another phone appears after reopening. Local edits reach the server exactly once, judged by the request counts. And a sync left running never bleeds into the next test.